Opening the members bottom sheet freezes the app until the member list has been downloaded, because the wait for the fetch happens on the main thread. Sometimes the sheet never finishes loading at all and stays on the progress indicator, and the UI stays locked while it hangs. The sheet should open right away with its loading views visible, stay responsive while members are fetched, and then reliably show the member list and hide the loading views once the data arrives, however fast or slow the fetch is.

Right now onViewCreated posts a runnable to the main looper with a 100 ms delay. That runnable builds a TaskMemberGetAPI and starts it on its own thread. Only after that does it create countDownLatch, and then it calls await on the main thread. After the await it parses jsonArray, does the Realm work, and finally sets up the adapter and hides background, txtDownloadMembers and progressBar. The main thread is blocked for the whole network round trip, which explains the freeze.

The hang has a different cause. The latch is assigned after thread.start(). The fetch thread probably reaches its countDown through getCountDownLatch(), whose comment says it returns null until the latch exists. If the fetch finishes first, it finds no latch, so the countDown is lost or fails. The main thread then creates a fresh latch with a count of 1 and awaits it forever. So there are two fixes needed. The latch has to exist before the fetch thread starts, and nothing may wait on the main thread.

My plan is to run the whole loading body on a new background thread instead of a delayed post. Inside it I create the latch first, then start the fetch thread, then await. The parsing and Realm work can stay on that background thread. Only the view work is sent back with handler.post: building MemberListAdapter, setting the GridLayoutManager, and hiding the loading views. Keeping the Handler on the main looper is the easiest way to get onto the UI thread from there. The 100 ms delay is no longer needed, because nothing blocks the UI. I also update the getter's comment and the inline comments to describe the new order.

A few edge cases need a look. The Realm work now runs on a background thread. Since realmConfigurationUtils opens and closes the Realm within the same block, it should stay confined to one thread, but I will check that no Realm objects leak into memberItems. getContext() and getActivity() are now called off the main thread. If the dialog is dismissed during the fetch, they may return null, both at the start and inside the posted runnable. memberItems and handler must be effectively final so the inner runnables can capture them. If the await is interrupted, the current catch behaviour carries over unchanged.

A test should check three things. The latch is non-null before the fetch thread runs, even when the fetch completes at once. onViewCreated returns without waiting for the fetch. The adapter is set and the three loading views are GONE only after the main looper has run the posted update.